When a beacon's cloud content includes an action with an empty address next to a valid one, opening that beacon's detail screen should still show the valid action. One bad entry from the cloud should not blank out or break the rest of the content a shopper sees. This needs to hold and be covered by a test.

The beacon detail screen, BeaconDetailActivity, gets the beacon id through BEACON_ID_KEY. It builds its pages from the actions that KontaktCloud holds for that beacon and shows them in a PagingControllerViewPager under R.id.pager. What it does with a BROWSER action whose address is an empty string still needs a look. It probably either tries to load it, which gives a page with no content or an error, or it fails outright. The outcome I want is that such an action is skipped and the actions with real addresses are still paged in.

The test I plan to add sits in BeaconTest next to the other beacon tests. It grants location permissions, starts the app, and opens the beacons screen. Then it puts two BROWSER actions on "Cat2": one with an empty address and one pointing at the stub server's /deals. Next it builds the detail activity through Robolectric, waits until the pager exists and has an adapter, and asserts that the adapter count is 1. That count fixes both halves of the behaviour: the empty action is dropped, and its valid sibling is not. Whatever filtering the detail screen needs should make this pass. Whether a null address is handled the same way is still open to check.